The playlist manager service reports several outcomes wrongly. When reading a saved playlist fails, as opposed to being cancelled, the status stays whatever it was, so nothing tells the caller the load went wrong. Expanding with save enabled but no filename reaches the save step and ends in a save error, when it should just skip saving. A cancelled expansion keeps running into the post-expansion handling. The audio service is also handed the unexpanded playlist, while the broadcast and current playlist get the expanded one. All parties should see one consistent, correct result.

In the load path, the loader is called and the result is only acted on when it is neither cancelled nor failed. The comment says both cases return null and leave the status unchanged. Leaving it unchanged makes sense for a cancel, because the user asked for it. For a failure it means listeners never learn that anything went wrong. I want a failed read to set PlaylistStatus.ERROR_LOADING, while a cancel keeps its current silent behaviour. I'll add an else-if on loader.hasFailed() after the existing branch rather than folding it into the first condition, so the FRESH/STALE logic stays untouched. I'll also update the comment.

In the expand path, saveAfterExpanding only guards against an empty string. A null filename passes the check, and the comment admits that savePlaylist then rejects it with ERROR_SAVING. That turns a harmless "no file to save to" into an error status, right after a successful expansion. Adding a null check up front makes a null filename mean "don't save", the same as an empty one.

The cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then falls through to the code after the if/else chain. That code probably looks at expandedPlaylist and may set another status or broadcast again, overwriting the cancel. Returning right after the broadcast ends the handler in the cancelled state. That branch still dereferences playlist.id before the null check on playlist; that needs a separate look, and I'm not changing it here. I also need to confirm nothing after the chain has to run on cancel, such as cleanup or reset, before I add the early return.

On success, AudioService.onPlaylistExpanded receives the original playlist, while sendExpandedBroadcast and currentPlaylist receive expandedPlaylist. The audio service should play the expanded tracks, so I'll pass expandedPlaylist, and the comment can then describe all three as consistent. Tests should check the following. A failed load ends in ERROR_LOADING and a cancelled load leaves the prior status. A null filename with the save flag skips savePlaylist and keeps EXPANDED. A cancelled expansion's final status is CANCELLED_EXPANDING with exactly one broadcast. The audio service callback gets the expanded instance.